The download list adapter works, but many of its local variables have throwaway names such as `d`, `bot`, `uri1`, `builder1`, `alert11`, `f1` and `f2`. That makes the play-button setup, the open-file chooser and the delete-confirmation dialog harder to read and review than they need to be. I'd like these locals renamed so each says what it holds: the play icon, the file URI, the dialog builder, the dialog, the downloaded file and its temporary file. Behaviour must stay exactly the same: the same texts, icons, intents, dialog buttons and deletions.

Several places in this adapter use locals whose names say nothing about what they hold. In the branch that shows the "پخش" label, a Drawable called `d` is built with DrawableBuilder from `R.drawable.ic_play_circle` in black. It is then set as the left compound drawable of `txt_paly`. Further down, a similar branch sets `playText` using a Drawable named `bot`, loaded through `getResources().getDrawable`. The open-file path builds a FileProvider URI named `uri1` and passes it to `setDataAndType`. The delete click handler has `builder1` for the AlertDialog.Builder, `alert11` for the created dialog, and `f1` and `f2` for the downloaded file and its ".temp" sibling. The suffixes "1" and "11" suggest a second builder or URI exists nearby, and nothing shows that one does.

Since this is a pure rename, the names should follow the comments and call sites that are already there. The temp file already has a comment calling it the temporary file of an unfinished download, so `tempFile` fits, with `file` for the main path. Both play-icon drawables become `playIcon`, because both are the ic_play_circle icon for the same label. The FileProvider result becomes `uri`, the builder `builder` and the dialog `alert`.

I considered larger cleanups that the code invites. The two play-icon branches could be merged into one helper, or the deprecated `getDrawable` call could be swapped for the context-aware variant. But those change how the drawable is produced: one path tints via DrawableBuilder and the other does not. That could alter appearance, so it is outside a naming-only task. The `txt_paly` field name is also misspelled, but it is a viewholder field and probably bound elsewhere, so I leave it alone.

The main risk is shadowing or collisions. `file` and `uri` are common names, so I need to check that the enclosing onClick and the anonymous DialogInterface listener don't already have a field or local with those names. The dialog's positive-button listener is an inner anonymous class. It refers to `lst` and `position` but not to the builder, so renaming `builder1` doesn't touch any capture. `position` stays final as before. For `playIcon`, the two uses are in separate methods or blocks, so reusing the name is fine. I also need every reference updated together. That means `builder1.setNegativeButton` later in the handler must become `builder.setNegativeButton`, or it won't compile.

Nothing outside this file should need changes. These are all method-local variables, and no other file changes with this one.

There is no new behaviour to test, so the check is for regressions. A status item still shows "پخش" with the play-circle icon on the left in both code paths. Tapping a non-video item still launches the chooser with the FileProvider URI and the correct MIME type, plus the read permission flag. Confirming deletion still pauses the download by its `downloadId`, then deletes both the file and the ".temp" file when they exist. Cancelling still leaves everything untouched. A clean compile is the first and most important confirmation.